Several files import framework types under aliases such as MutableValue, StateHolder, ToolbarExpansion, ToggleEvent and WrapFocusRequesterBlock. These names hide what the real type is, and some mislead: a Density that looks like a block. Drop the aliases so the real framework names appear everywhere, with no change in behaviour.

In VisibilityCollector the Compose MutableState is imported as MutableValue. The alias appears in the constructor's target parameter and in the internal update extension, which just assigns value. Nothing goes wrong at runtime. The cost is in reading: the alias sends a reader looking for a project type that does not exist. Across the related files the aliases are not even consistent, with MutableState called MutableValue, StateHolder or ToolbarExpansion depending on the file. I could settle on one alias for the whole project, but it is plainer to use the framework names directly, since nothing in these files collides with them.

The change is purely textual. Signatures are unchanged at the bytecode level, and emit and update keep their logic. The same cleanup is needed in the other files that alias MutableState, FocusState, Density, NestedScrollConnection, DefaultLifecycleObserver and Observer. No new test is needed. The existing build and tests should simply pass, and I should check that each file still compiles without a name clash.